Tapping a picture in the picture grid does nothing once the grid is no longer in its first-picture state. Any picture already in the list should open the preview when tapped, and only the trailing add cell should open the photo picker.

Today `onItemClick` wraps everything in `activity.isFirstPic`. When that flag is false, the handler does nothing. There is no picker and no preview, even though `picList` still holds real pictures. Probably the flag is false when there is no trailing add cell, for example when the grid is full. That is exactly when every cell is a real picture and should open the preview. The outer guard ties two unrelated things together: whether there is anything to click, and whether the last cell is the add button.

I am splitting them apart. The outer check becomes `!activity.picList.isEmpty()`, so an empty list is still ignored. The last-position check now also requires `activity.isFirstPic`, which matches the existing comment that the last cell is only the add button while that flag is true. The two-cell case with an upload placeholder first still opens the picker. A test should pin down three cases. With `isFirstPic` false, tapping the last position reaches the preview. With it true, the last cell opens `selectPhotos`. Other cells preview in both cases.